The theme store screens can't compile against the resource holder classes in app.gallery2. IdRes today offers only numbered fields, resId1 through resId24, with hard-coded values. The store code refers to views by name, such as its toolbar, view pager, apply button, radio buttons and preview image. It needs IdRes to expose those names and resolve each one to the matching view id in the launcher's R class. The same is needed for the other resource kinds. Then the wallpaper and theme pages can be wired up.

Right now IdRes is a bag of numbered, non-final int fields holding literal ids. The class comment notes that resId22 and resId24 hold the same value. Nothing in it carries a meaningful name. The theme store code, unlike the new wallpaper page in app.theme2, which reads R directly, is written against names such as IdRes.toolbar, IdRes.viewPager and IdRes.themePreviewImage. Without them it won't build. I'll add one named field per id the store needs, each pointing at R.id from com.velmero.launcher.R rather than another literal, so the values track the real resources if they are regenerated. I'll keep them non-final like the existing fields, so reads stay at run time. The existing numbered fields I leave untouched, since other code probably reads them.

The names aren't uniform. Some are camelCase and some snake_case, and a few differ from the resource they point at. toolbar maps to store_toolbar, and viewPager and view_pager are separate fields pointing at theme_view_pager and store_view_pager. I keep each name exactly as the callers spell it and make sure each backing id exists in the layouts. The same pattern has to go into AttrRes, StyleRes, ColorRes, IntegerRes, DimenRes, DrawableRes, StringRes and LayoutRes. The resources they name also have to exist. A useful test inflates the store layouts and checks that each named IdRes field finds a non-null view. It should also confirm that viewPager and view_pager resolve to different ids.